Several places in the app still use explicit casts on values that are already typed through generics or method signatures. Examples are the combined chart's bottom marker date lookup, bar chart marker values, and some iterator and enumeration reads. These casts add noise and mislead readers about the types involved. Remove them without changing behaviour.

In MyCombinedChart, when bottomMarker is set, the date for the marker is read from markerData.getLineEntries() at the highlight's x index, and the result is cast to LineMarkerEntry before .date is read. That cast is the only reason the LineMarkerEntry import exists here. If getLineEntries() already returns a list typed to LineMarkerEntry, which I still need to confirm in ChartDataCallback, the cast does nothing. Dropping it lets me drop the import too. Behaviour stays the same: a missing markerData or a list too short for the index still fails at runtime, as the comment warns, and I am not changing that contract here.

The same cleanup applies to the bar chart's BarMarkerEntry reads and to a few other casts: the NetworkInterface enumeration, the RunningTaskInfo lookup, the RunningAppProcessInfo iterator, and the AppBarLayout parameters in FlingBehavior. A clean compile is the main check. A marker test that confirms the date shown matches the entry at the highlighted index would also catch any typing slip.